The share dialog opened from the About screen shows an empty title bar above its content on some devices, which wastes space and looks broken. The dialog should appear without any title area, and the About screen's test should guard against this returning.

Today ShareFragment is a DialogFragment that inflates its own layout in onCreateView, with share and cancel buttons, but it leaves the dialog window's default features alone. So the platform probably reserves a title area even though no title is ever set, and that shows as a blank strip. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog() at the start of onCreateView, before the layout is inflated. The window feature has to be requested before the dialog's content is set, and onCreateView runs early enough for that. A dialog theme or style would also work, but it touches more of the app than this one dialog needs.

In the About activity test, after tapping rvShare and finding the "share" fragment, I want to look up android.R.id.title in the dialog. The check should pass if the view is missing or is not shown, because depending on the window decor the title view may not exist at all. The rest of the share flow in the test stays the same.